In the board canvas, the paint and key-handling methods for the game's screens have names that don't say what they do. The method that draws the play board is called paint2. The method that draws the pause/message screen is called paint3. The key handler for screen state 4, which is the pause state, is called handleHelpKey. That makes state 4 look like a help screen. Reading the paint and key dispatch is slow and invites mistakes. The names should match what each screen actually is. Behaviour and drawing output must stay exactly the same.

BoardCanvas dispatches on a screen state in two places. In paint, case 3 calls paint2 and case 4 calls paint3. In keyPressed, case 4 goes to handleHelpKey. paint2 is the big board renderer: its doc comment talks about the underlay from stage 9 on, the floor, tile sprites, objects, the hero, and then the HUD and dialogs. paint3's comment says it draws the menu frame, and when screenMode is 1 it shows only a centred message on black. The numbered names tell a reader nothing. "Help" on the state-4 key handler is misleading, because state 4 is the pause screen that paint3 draws.

I'll rename paint2 to paintBoard, paint3 to paintPause, and handleHelpKey to handlePauseKey. That way the key handler and the painter for state 4 share the "pause" name, and the board painter matches the class comment. A smaller option would be to add comments at the switch cases and leave the names alone. I'm rejecting that because the names show up in the switch statements, in comments, and in a note inside the object-drawing loop. The note says dropChance stays 0 for later objects and for the marker at the end of paint2. That note has to follow the rename, or it will point at a method that no longer exists. The class Javadoc also names paint2, so it gets reworded and rewrapped.

These are plain methods on an inner class. Before renaming I still need to search the rest of the project for other callers or reflective string references. None are expected on a MIDlet. Signatures and bodies stay as they are, so there is no behavioural edge case. A check only needs to confirm the build compiles. Entering state 3 should draw the board, and entering state 4 should draw the pause screen and hand keys to the renamed handler, just as before.